Kotlin code that uses the configuration manager has to call getConfiguration(), getAvailableModules(), getFirstModuleId() and getFirstVisibleModule() as functions. It should be able to read configuration, availableModules, firstModuleId and firstVisibleModule as plain properties instead. The existing getter functions must keep working so current callers are not broken. The manager should also read the provider's last stored configuration through its property form.

Today ConfigurationManager exposes only functions. getConfiguration() returns the cached result, or else builds one from configurationProvider.getLastConfiguration() with sorted modules. getAvailableModules(), getFirstModuleId() and getFirstVisibleModule() derive from it. The error branch of the update path also calls getLastConfiguration(). Since the provider's stored configuration is probably now exposed as the lastConfiguration property, both of those call sites switch to it. I still need to check the provider's declaration and its other callers. I want property-style access on the manager, but I can't turn the functions into properties without breaking callers. I also can't simply add a property named configuration. Its default JVM getter would be getConfiguration(), which clashes with the existing function's signature. So each new property delegates to its function and gets an explicit @JvmName (configuration, availableModules, firstModuleId, firstVisibleModule). That keeps the JVM names distinct, and Java sees them as configuration() and so on.

The properties add no new behaviour. firstVisibleModule still throws NoSuchElementException when no module is menu-visible, because it only calls getFirstVisibleModule(). firstModuleId stays nullable as Int?. A test should check that each property returns the same value as its function. It should also check that the error path still notifies listeners with the stored configuration, with freshly set up modules, before the exception propagates.